The exam report screen loads its list on a background thread and changes the adapter's backing list there, before the adapter is told about it. This can crash or show an inconsistent list if the list view redraws mid-load. All changes to the displayed data should happen on the UI thread. The current behaviour of keeping old entries when the query comes back empty should stay.

Right now the worker thread in the load routine refreshes from the server and then queries BraceletSql for the exam report list. It clears mData and adds the results straight into it, then sorts mData with comp, still on that thread. mData is the adapter's backing list, but notifyDataSetChanged only runs later in onFinish on the UI thread. A layout pass in between can see a list whose size or order no longer matches what the adapter last reported. That is the classic "content of the adapter has changed" failure, or simply a race on an unsynchronized ArrayList.

My plan is to collect and sort into a local final list on the worker. In onFinish, on the UI thread, I copy it into mData just before notifying the adapter. A null or empty query currently leaves mData untouched, so I only replace mData when the local list is non-empty. The same guard covers an exception, which leaves the list empty. That way the existing empty-state check on mData keeps working. A test should check that a non-empty query replaces and sorts the data, and that an empty result or an exception keeps the old entries.